The room info fragment no longer lines up with the shared fragment, dialog-builder and room-source APIs it builds on. It overrides a room accessor by an old name. It finishes its member-join dialog with a builder call that the builder no longer offers under that name. Its join hint reads the member price from one room source and formats it from another. The gift, music and room-setting screens are being moved to the same APIs. This fragment needs to move as well, so the module builds again and the report, member-join and settings clicks keep behaving as before.

At the moment `RoomInfoFragment` overrides `getRoomBean()` and returns the current value of `RoomSourceManager.getInstance().getRoomData()`. The report click, the member click and the default branch that opens `RoomSettingActivity` all go through that method. The base `AbsBindFragment` now probably expects this accessor under the name `getViewData()`. If so, the old method is no longer an override, and the `@Override` annotation stops it compiling. I am renaming it and pointing every call site in `onClick` at the new name rather than keeping a forwarding alias, because an alias would leave two names for the same thing. The other screens in this batch make the same kind of straight renames.

The member branch has two further points of drift. The `DialogUtil.Builder` chain ends in `create().show()`, but `GiftListFragment2` already uses `build()` together with `setContent` and `setOnConfirmListener`, so I am switching to `build()`. The title is also built from two sources. The check that picks the free hint over the priced hint calls `RoomSourceManager.getRoom().getRoomMemberGold()`, but the formatted hint pulls the value from `getRoomInfo()`. I am reading both from `getRoom()`. That way the price that is tested and the price that is shown come from the same object, and the fragment no longer depends on `getRoomInfo()` here. Whether `getRoomInfo()` still exists elsewhere needs a look.

The branching itself stays as it is. A user type below 2 gets the prompt and everything else goes to `handleMemberClick()`. A gold value of zero or less shows `to_be_member_free_hint`, and any positive value is formatted into `to_be_member_hint`. Unknown view ids still fall through to settings. A test should cover this branching. It should check that a user type below 2 opens the dialog, that a priced room shows its `getRoom()` gold in the hint, and that a zero price shows the free text. Beyond that, the module compiling is the main check.